The constructor of BufferingAudioProcessor creates its shared monitor through a throwaway local variable and then hands that local to SpeedPitchProcessor. It is easy to misread whether both objects really share one lock. The constructor should state plainly that the processor uses this instance's lock, with no change in behaviour.

Right now the constructor builds a new Object, keeps it in a local named obj, assigns it to this.lock, and passes obj on to new SpeedPitchProcessor(obj, true). Behaviour is correct, because both refer to the same monitor. The comment just below says the processor gets the same lock, but a reader has to trace the local to confirm that. The opaque name obj adds nothing. I will assign this.lock = new Object() directly and pass this.lock to SpeedPitchProcessor. That makes the shared-monitor intent obvious and removes the stray local.

The order still matters. lock has to be assigned before processor is built, and that order stays the same. Nothing else in the constructor depends on obj, so the config initialisation from NOT_SET is unaffected. No test is needed for this readability cleanup, although one could check that processor's lock is identical to the buffering processor's lock.